Every job test class carries its own copy of the SMS sign-in steps, and the copies have drifted: the books-and-camps one passes a first-enter extra, never answers the privacy dialog, and taps "logo" by id. Tests should share one sign-in that walks the real user path.

Right now BooksAndCampsJobsTest has a private logIn. It starts LoginActivity with "intent_is_first_enter" set to false and never touches the privacy dialog. It types the phone, requests a code, waits 2000, types the backend's SMS code, taps "logo" through host.tap, taps tv_login and waits 2500. SettingsJobsTest, WebAndLinksJobsTest and CurriculumJobsTest each hold a slightly different version. The version in CurriculumJobsTest taps "同意". The others agree to the privacy dialog only when getPrivacyDialog() is non-null, and they click binding.logo directly. I'm moving one protected logIn into AppTest, based on the dialog-aware variant, and deleting every private copy. The WeChat callback code in AccountJobsTest and CurriculumJobsTest is duplicated in the same way, so it moves into AppTest too.

This file then relies on the inherited logIn. It loses the first-enter extra and gains privacy-dialog handling. I still need to check that its flows don't depend on that extra. The screen() helper stays, since other code in the class probably uses it. The LoginActivity import may become unused. The existing book and camp tests should still sign in and reach their screens, which shows the shared sequence works here.